The unfavourite button in the live TV player's info bar reaches into the TV screen's internals. It builds the screen's private delete-favourite coroutine class by name, launches it through an opaque helper chain, and toggles the buttons with helpers whose names say nothing. Now that the TV screen is being rewritten in Kotlin, those names and the direct `title` field access no longer hold. The button should keep its behaviour: remove the current genre from favourites, swap to the favourite button and move focus there. The code should also be readable and not tied to generated class names.

When ibUnfav is clicked, the listener reads the genre from the PlayerLayoutBinding and null-checks it and its title. It stores the title in `currentGenreName`, then starts deletion by passing a new `TvFragment$delFav$1(this$0, current, null)` to `e1.r.n.c(this$0).h(...)`. Finally it hides ibUnfav, shows ibFav through `f1.e.e.o.a.l.r` and `k0`, and requests focus on ibFav. The problem is coupling. The listener depends on the compiler-generated name of a coroutine class inside the fragment and on helpers with unclear names. Once TvFragment becomes a Kotlin class, that synthetic class stops being a stable thing to construct. The genre's title is probably a property reached through `getTitle()` rather than a public field.

I could keep building the coroutine object from outside, but that keeps the listener bound to the fragment's internals. A better approach is for the fragment to offer a method that launches the deletion in its own lifecycle scope for a given title, and for the listener to call it with the same `current` value it just stored. FavoriteClickListener gets the same treatment by calling `addFav()`. The hide and show calls move to AppUtils' `hideView` and `showView`. These already replace the old helpers in the xcloud favourite collector. I still need to confirm that `hideView` matches `r` here and not only `p`, so the button stays gone rather than leaving an invisible gap. The inline comments that mention `r` and `k0` should then be reworded.

A test should cover three things. A null genre or null title must throw before `currentGenreName` or any button changes. A normal click must store the title and request deletion with exactly that title. After the click, ibUnfav must be hidden, ibFav shown, and ibFav focused, which is the mirror image of the favourite button's behaviour.